The shared flag that blocks repeated taps and page turns while a request is in flight is called `AppState.isLoggedIn`. The name reads as a login state, which misleads anyone reading the guards or the tests. It should carry a name that says "request in progress".

In the welcome screen's get-password listener, the tap sets `AppState.isLoggedIn` to true before reading the phone number. It clears the flag again if the trimmed number is not 11 characters, and the login reply handler clears it once the reply arrives. The same field guards adding and deleting stocks, page turns and menu taps. The stock-list render and update handlers clear it, and so do the dialog handlers. Nothing about it is tied to login. It only means a request is pending, and comments like "any tap after login" in the menu listener already read wrong because of the name.

I'm renaming it to `AppState.isBusy` and keeping the behaviour as it is. A rename is cleaner than adding a separate busy flag next to the old one, because two flags could drift apart. Every reader and writer has to change together, including the tests: `Screens.settle`, `ContractPagesTest` and `SelfStockListTest`. Stale comments that say "login" probably still need another look. The existing tests should keep passing with only the name changed.